Flow collection in screens and views is written as extension calls on each flow, such as viewModel.errorFlow.collectState(lifeScope) or collectValue, collectData and collectChanged. Across the codebase these calls should take the flow as an argument instead, for example collectValue(flow, scope). The goal is one uniform style in every activity, fragment and custom view, with no change to what each collector does.

Today this screen collects with extension calls on the flow: collectState on viewModel.errorFlow, collectValue on moveToMainScreen and moveToTermScreen, and collectData on appConfigurationFlow, each given lifeScope and a lambda. The same pattern appears in fragments, custom views and activities, including flows that are not on a view model, such as CommonState.signInState and CommonState.userProfile. I am moving every call site to the form that takes the flow as its first argument and keeps the scope and lambda. The lambda bodies stay exactly as they are. Loading and error visibility, the AppFlyer tracking start, passing the pending notification on, and the theme call all remain untouched.

The helper definitions need a look. In this activity the new calls sit inside a lambda that uses this@SplashScreenActivity, so I think they resolve through a receiver the host classes provide. I have to check that each variant, including collectState and collectChanged, exists with the flow-first signature. I also have to find every remaining call site so that none is missed. The emission semantics must not change. A test should check that each collector still reacts to emissions the same way, for example that isLoading is true only for StateData.Empty.